The persistence test only checks a kept game started through the default round, so it never shows whether the chosen game mode survives a restart. A game kept while playing the third mode, which the test first opens up, should come back in that mode after the MIDlet restarts. The test should cover this, so that losing the selected mode on save or reload is caught.

Today the first MIDlet run goes to the menu, calls Phone.startRound(1), taps into the second stage, waits for GameScreen.mode == 1 and keeps the game. The restarted MIDlet prints gameRunning, the stage (GameScreen.mode), the unlocked flag, the third-mode flag (game.dirty) and the first score entry's name. Nothing records which mode was picked. Since a round started through startRound(1) probably always sits in the same mode, a store that dropped the mode would still pass.

I'll reach the game through the menus instead: openItem(0), waitForMenu(5), swipe up from y 200 to 120 to scroll the list, tapRow(2) for the third mode, then waitForPage(24) before the same tap at (215, 295) and the same stage wait. The restarted run also prints GameScreen.selected as "mode", and the expected line becomes "mode 2" ahead of "stage 1". The third-mode flag is already expected true, so the mode should be open by this point. Still, I need to check that the swipe distance really brings row 2 into view and that page 24 is the right screen. The assertion still pins the other fields unchanged.